The parameter service has two small code-quality findings that should be cleaned up without changing behaviour. The pay-password error counter is stored in a boxed Integer for no reason. When the default bar-code prefix parameter is created, its code is built by appending an empty string to a value that is probably already a String. The aim is to keep the code clean and quiet the static-analysis noise.

When a wrong pay password is entered, the service increments a Redis key built from MemberContent.PAY_PWD_ERROR_COUNT_PREFIX and the user kid. It then takes intValue() of the result and stores it in an Integer, which is then used in plain arithmetic on the remaining tries. Boxing a freshly produced primitive adds nothing, so a primitive int is enough. Nullness does not change: if increment returned null, intValue() would already throw before the assignment. The Redis expiry handling and the remaining-tries logic stay as they are.

In the bar-code prefix path, ParameterEnum.条形码前缀.getCode()+"" is only a string conversion. The enum's toString now returns this.code directly, which suggests code is a String, but I still need to confirm that getCode() returns String before dropping the concatenation. One edge case: a null code would currently become the text "null" and would become a real null afterwards. An enum constant should never have a null code, but that is worth a check. Tests should confirm three things: the counter still drives the remaining-tries value, the expiry still falls back to Integer.MAX_VALUE when seconds is zero or less, and a missing prefix parameter is still inserted with the enum's code and the value "88".